Test start times coming from the server are stamped in UTC, with a trailing 'Z'. The app reads them as if they were already in the phone's local time zone, so listings show the wrong time. In India, for example, a test starting at 08:00 UTC should read "17 Dec 1:30 PM". Times should be converted and shown in the device's own zone.

Today getFormattedTime in TestItem builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal, so the parser falls back to the default zone, and the existing comment even says so. The output formatter then formats in that same default zone. The result is that the raw UTC clock value is shown unchanged, off by the device's offset. I could switch the pattern to an X offset, but the quoted literal already matches what the server sends. Setting the parser's zone to UTC is the smallest fix. I leave the output formatter on the default zone, because that is what produces device-local display, and I update the comment to match.

TestPaper has the same parser and needs the same fix. Its duration branch is a different case. Durations are epoch-offset timestamps, so the Calendar used there must use the parser's UTC zone and not the default zone, or hours will shift. A test should set the default zone to Asia/Kolkata and check that 08:00Z shows as "17 Dec 1:30 PM" for both the item and the paper. It should check that a 01:30 duration still reads "1 h30 m", and then restore the default zone afterwards.